Several activities hold view fields with numbered, meaningless names, such as rootView2 in the personal-info editing screen. These names hide what the fields refer to and make the code harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

In ModifyPersonalInfoActivity, the field rootView2 holds the view looked up by R.id.root_layout in findView. It is later passed to voiceRecorderDialog.show as the anchor for the voice recorder dialog. The trailing "2" says nothing, and it is unclear why it is there. It is probably a leftover from an earlier naming clash, not a second root view. The same pattern turns up elsewhere, for example headView4 in CommonWebViewActivity and giftStoreView2 in AnchorDetailActivity. So I am cleaning these up together in one pass.

The new name should match the layout id, so the field becomes rootLayout. That is clearer than a generic rootView, which could be confused with the activity's own root view. This is a pure rename of a private field. Only its declaration, its assignment in findView and its use in show() need updating. Nothing outside the class can reference it.

There is no logic change, so no new test is needed. The check is that the project compiles and that the voice recorder dialog still opens, anchored to the root layout.